On the reprinted-articles screen, every POST request's form fields are written to the log, including in release builds. When a request fails, the loading indicator keeps spinning and the user gets no message. Form logging should only happen in debuggable builds, and a failed request should hide the loading view and tell the user to try again later.

Right now the block that walks the POST body and logs each field as "key = value" runs whenever request.method() is "POST". The comment says it is for debug only, but nothing enforces that, so release builds write submitted form values to the log. I'll also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That is a runtime check against the installed app, so I don't need BuildConfig from another module, and it matches what the comment already claims.

The failure callback already posts a Runnable to runOnUiThread, but its run() does nothing. So ll_loadingView stays visible and the screen looks stuck. I'll set the loading view to GONE and call showToast with a message asking the user to retry later. Both calls need the UI thread, and the existing Runnable provides that. A test should check that no field logging happens when the app is not debuggable. It should also check that a simulated network failure hides the loading view and shows the toast.